The "my opinions" screen test reads each tab's list by grabbing the ViewPager's first and second children directly. That is not how a user gets there. A user taps the tab titles "我发表的观点" and "我购买的观点". Because the test skips this, it never checks what actually appears on the page the user lands on.

There is also no coverage for a user who has bought no opinions. For that user, the bought tab should show exactly one "暂无观点" empty row, even if the first page loads more than once. That check is wanted so duplicate empty rows cannot slip back in.

Right now the test in UserNewsActivityTest pulls rows from pager.getChildAt(0) and pager.getChildAt(1). This assumes the pager's children are in the same order as its pages, and that both pages already exist without any tab being tapped. Neither assumption is reached through the UI. Other tests are moving the same way: the invite and notify tests now tap real views instead of calling setChecked or laying out recyclers by hand. So I want a helper that starts from a tab title. It finds that title's index in the SlidingTabLayout (stlTab) and taps the title view's parent with MyCenter.click. It then asserts that the pager's current item became that index.

Under the test host, frames are not drawn, so the pager's smooth scroll will not finish on its own. The helper therefore scrolls the pager to index times its width itself, then runs the host for a while. After that, the page is the child whose left edge equals the pager's scrollX. I pick the page by position rather than by child index because ViewPager does not promise an order for its children. If no child matches, the helper fails with the tab title in the message, not with a confusing null.

The new case logs in as 13800000004 and opens the bought tab. It asserts that "暂无观点" occurs exactly once. UserOpinionPageFragment's isEmptyData adds a FooterBean (type 900000) on an empty first page but does not remove any earlier one first. So if the first page loads twice, for example when the tab is reselected or refreshed, the empty view probably gets stacked. The matching fix removes the footer type before adding it, in both branches. Counting occurrences, not just checking that the text is present, is what pins that down. The existing assertions on the published and bought lists stay as they are.